In MainActivity, the movie detail screen and the series detail screen each open themselves with their own copy of the same fragment transaction. The two copies can drift apart, so that one detail screen behaves differently when back is pressed. Both should open over the current section the same way, with back returning to that section.

Today the movie-selection handler builds a MovieDetailFragment, puts the channel into a Bundle under "movie", sets the arguments, and runs a transaction that replaces R.id.fragment_holder, adds to the back stack with a null name, and commits. The series handler fills its own Bundle with fields such as seriesCover, seriesGenre and seriesPlot. It then repeats the same setArguments-and-transaction sequence. Any change to how detail screens open, such as a different back-stack name or transition, has to be made twice.

I'll move the set-arguments-and-show step into one private showDetail(Fragment, Bundle) helper and call it from both handlers. Each handler keeps building its own fragment and Bundle. I won't fold the Bundle building into the helper, because the argument keys differ completely between movie and series. A test should pin down that opening either detail puts it in fragment_holder, and that back pops to the section that was showing before.